The comments in the group picture chooser talk about a "PickerState" and its "controller", but the code reads a PickerController.Listener. That sends readers looking for types and fields that do not exist. The comments should match the real types, and the start effect's comment should say that it opens the photo picker.

The composable remembers a value so that the selector, the confirm button and the start effect all share it. The comment calls this "the same PickerState and its controller". The confirm click handler reads confirmState.getListener() into a PickerController.Listener and does nothing if it is null, yet its comment says "the controller" is read. The LaunchedEffect keyed on Unit.INSTANCE runs StartEffect once on entering composition. Its comment says that "start" is never called if the controller is null, which does not say what starting does.

I am only rewording comments, with no change to behaviour. Renaming the Listener variable named `controller` is tempting, but I leave it so the change stays comment-only. The comments will name PickerController and its listener. For the start effect, I will say that it opens the photo picker and that the picker is never opened if the listener is still null then. I infer that from StartEffect's purpose, and its body still needs a check to confirm it. No tests are needed.